The Channel model cannot hold several fields the API returns. These are the channel agent and pending agent, channel goals, eligibility state, the premium popup flag, and local lifetime earnings. Callers also have no simple way to tell whether a channel is sponsored. The model should carry these values from the JSON and expose a sponsored check. The values must stay out of the Realm schema, which earlier migrations reduced.

Channel is a RealmObject. Its RealmList import points at com.melvonia.model.RealmList, which is not Realm's own list type, so I am switching it to io.realm.RealmList like the sibling models. The migrations from 92 to 93 and from 93 to 94 dropped agent, pendingAgent, channelGoals, eligiblityState, premiumPopupClose and the two local lifetime earnings fields from the schema. The screens still need these values from the API response. If I add them as plain properties, Realm will expect columns the migration removed. So each one gets @Ignore and lives in memory only, with a comment saying why, the same way UserContext.isAgent and ChannelContext.sponsorship are handled. I keep the field name eligiblityState spelled as it is, because the JSON mapping probably depends on it.

For the sponsored check I add an isSponsored getter that reads context?.sponsorship?.isSponsored == true. A missing context, a missing sponsorship or a null flag all read as false, matching how isSubscribed treats missing data. A test should build a Channel with and without context and sponsorship and check isSponsored in each case. It should also confirm that saving a Channel to Realm works with the ignored fields set.